The campaign loop in DashboardViewModel's processData is hard to read. An inner lambda reuses the implicit `it` while the outer `it` is the campaign, so readers must work out which `it` is meant. The loop should read clearly and behave exactly as before.

In processData, `nomenclature.campaigns.forEach` uses the implicit `it` for each campaign. Inside it, `getProductBy` takes a lambda that names its parameter `p` just to avoid a clash, comparing `p.id == it.productId`. The active check then uses `it` again. So `it` means the campaign while another lambda sits in between. That is fragile: if someone later drops the `p ->`, `it.id == it.productId` would compile against the product and silently match nothing. I name the outer parameter `campaign` and let the inner lambda use `it` for the product. That puts the explicit name on the longer-lived value, which is the one referenced in several places.

This is a pure readability change. The same product lookup, the `isActive(Date())` check, the null check, setting `isNew` and adding to `products` all stay as they are. That includes the noted behaviour where two active campaigns for one product add it twice. A test should pin that active campaigns with known products are collected, flagged and counted as before, including duplicates.